In the For You feed, a chapter video URL result that arrives late, after a refresh has replaced the list, can be written onto whatever item now sits at that position. A video then plays another chapter's URL and cookie. Late results should only update the item they were fetched for.

Right now `dealChapterVideoUrlBean` ignores a result with an empty url. Otherwise it takes `videoItems.getOrNull(urlBean.position)` and writes the url and cookies onto that item. A position past the end yields null and is skipped. The only link between a result and its item is the position, so once a refresh swaps `videoItems`, a slow request's result lands on the new occupant of that index. That item then gets the wrong URL and cookie.

The `ChapterUrlBean` already carries `chapter_id`, and the items have `chapterId`. The least intrusive fix is to keep the position lookup and add a check that the chapter ids match. On a mismatch the item is treated as missing, and the result is dropped like an out-of-range one. I prefer this to searching the whole list by chapter id, because it keeps the existing position semantics and cost. It does mean that if the same chapter moved to a new index the update is lost. That is probably acceptable, since that item will likely fetch again, though I should check that it does. The comment needs updating too. A test should cover three cases: a stale result for a different chapter leaves the item's url and cookie untouched, a matching result still applies, and an out-of-range position is still skipped.